The job alerts and job detail screens get their fixed pieces of UI (icons, labels, placeholders, spacers) from shared holder objects. In those holders the pieces carry only numbered names, and the numbers do not follow the order in which the screen uses them. To learn what a call site shows, a reader has to jump to the holder and then on to the real definition. Every piece should instead have a name that says what it is, so that the screen code reads on its own. What the screens show and how they behave must not change.

Right now JobAlertsScreen passes ComposableSingletonsJobAlertsScreenKt.lambda_1 through lambda_8 into IconButton, Button, item and items. Each of these points at a top-level value that also has only a number, ComposableSingletonsJobAlertsScreenKt1 through 8. The numbering has no clear logic. lambda_7 is the badge placeholder in the LazyRow, yet it comes before lambda_3 and lambda_2. The KDoc on the top-level values already says what each one is, such as "Refresh button icon", "Gap below the stat badges" and "Placeholder stat badge while the counts load". The names just don't carry that. JobDetailScreen has the same problem with lambda_1 through lambda_6, including the expired/apply choice on the Button.

I'll rename in both places. The holder fields become refreshIcon, listTitle, badgesGap, jobPlaceholder, retryLabel, emptyMessage, badgePlaceholder and bottomGap, backed by JobAlerts-prefixed top-level values. On the detail side they become titleText, backIcon, shareIcon, notificationLabel, applyNowLabel and expiredLabel. I could also inline the lambdas at the call sites, since the code invites it. But the holder's own comment says these are kept so they are not recreated on every recomposition. So I keep the structure and change only the names.

Every type stays exactly as it is. The LazyItemScope.(Int) values must still fit the indexed items calls (4 badge placeholders, 3 job placeholders), and RowScope still fits the button slots. Only the property names referenced at the call sites change. The call order stays the same too, with the badge gap before the list title and the bottom gap last. The holder fields are internal, so I should search the project for any other reference to the old names before finishing. Behaviour does not change, so compiling is the main check. A UI test of the loading, error-with-retry and empty states would confirm each slot still shows the same content.